The browse-history (足迹) fragment still reaches its dependencies through short, opaque names: skeleton screen and builder calls like r(), j() and q(), refresh-layout i(), adapter E() with r()/s()/u(), image-browser a()…k(), plus an older view-model loading method, binding id, login check and dialog arguments. Neighbouring screens and the collection view model now use readable APIs, so this fragment no longer lines up with them and is hard to read. I want it to use the same readable APIs while keeping exactly the same loading, paging, empty-state, image-preview and account-detail behaviour.

The fragment observes a loading flag from collectBrowseVM to show or hide a skeleton, wires pull-to-refresh and load-more, opens an image browser for an item's pictures and opens an account-detail dialog. The skeleton, refresh, load-more and image-browser calls go through members named with one or two letters, such as skeletonBuilder?.r(), refreshLayout.i(), browseCollectionAdapter.E().s(loadMoreEnabled) and a builder chain of a(0), e(...), f(...) and so on. What those names mean is unclear at the call site. Now that the sibling screens call finishRefresh(), loadMoreModule, setList/addData, Skeleton.bind and MNImageBrowser.with, this fragment is the odd one out.

I will map each call to its readable counterpart one for one rather than restructure anything. The skeleton types become RecyclerViewSkeletonScreen and its Builder, and the builder chain becomes adapter, shimmer, angle, duration, color, frozen, count and load, with the same argument values. show() replaces r(), and its result is still kept in skeletonScreen so that a later false can hide it. On the adapter, loadMoreModule replaces E(). loadMoreComplete, loadMoreFail and loadMoreEnd(loadMoreEnabled) replace r, u and s. checkDisableLoadMoreIfNotFullPage replaces b, setList and setEmptyView replace e0 and c0, and addData replaces f. The image browser keeps its settings (position 0, portrait, full screen, pull-down gesture, custom progress layout and shade view) under their readable setters. Its page listener still shows index + 1 over the list size. I considered wrapping all this in helpers, but a straight mapping keeps the behaviour easy to verify against the surrounding screens.

Other identifiers have to follow what the rest of the project now exposes. The view model's flag is skeletonVisible() instead of loadingState(). The refresh listener is registered through setOnPullRefreshListener with OnPullRefreshListener. The login check becomes isLoggedIn(), and the tracking call becomes trackEvent. The recycler binding is browseList, and ContextProvider.topActivity() replaces currentActivity(). The dialog takes accountId, from, rentType, hifo, isBrowser and pos and opens with show(fragmentManager), matching how IndexGameFragment uses it. LiveEventBus.get gets an explicit HomePageTabType type argument. I still need to check that the layout id, the login helper, trackEvent and topActivity really exist under these names, probably in the base fragment and helpers.

The edge cases must keep their current results. A first page always finishes the refresh. An empty or null first page calls setList(null) and shows emptyWidget. Otherwise it fills the list and scrolls to position 0. On later pages, FAIL and NO_MORE still end with addData of an empty browseCollectBeans. With no view, lazyLoad returns early. When logged out, lazyLoad sets the empty view and refresh only calls finishRefresh without a request. The detail dialog still does nothing when the top activity is not a FragmentActivity.

I will also update the comments that name the old members, such as the ones mentioning r(), i() and f(), so they don't point to calls that no longer appear.

A test should pin down several things. A true skeleton flag shows the screen and a false flag hides that same instance. A refresh while logged out sends no request. Load-more passes true and refresh passes false, with the same dayType. A NO_MORE page calls loadMoreEnd with loadMoreEnabled. An empty first page shows the empty widget. The preview counter reads "1/N" on the first image.